The worker class that runs font loads on a background HandlerThread does not follow the brace and declaration style used in other parts of the codebase: it puts opening braces at line ends, leaves parameters and locals non-final, and reaches fields without a `this.` qualifier. Its field notes sit on separate lines with blank lines between them. The font loader that uses it has the same mismatch. Both should read like the surrounding code so reviews stay focused on real changes. Nothing about how loads are posted, waited on or replied to may change.

Today `ActionModeDelegate` holds a `lock`, a nullable `handler` and `thread`, and the `threadName` and `priority` used to start the worker. `post` synchronizes on `lock`. If `thread` is null, it starts a `HandlerThread` and builds a `Handler` with a `ThreadQuitCallback`. It then removes message 0 and sends message 1 carrying the runnable. `postAndReply` picks the caller's looper, or the main looper when the caller has none, and posts a `FontLoadPostRunnable`. `postAndWait` posts a `FontSyncRunnable` and waits on a condition with `awaitNanos`. It swallows interrupts and returns the result once `running` is cleared. If the time runs out first, it throws `InterruptedException("timeout")`.

The code works. The need is only its layout. It uses end-of-line braces and `} catch`, `} finally` and `} while` on one line, while classes like `MirrorLayoutTask` put braces on their own lines. I am moving every brace onto its own line and splitting `catch`, `finally` and the trailing `while` of the do-loop onto their own lines. I am marking parameters and locals `final`, qualifying field access in `post` with `this.`, and turning the two field comments into short trailing comments.

I am choosing a purely mechanical pass over a broader cleanup. The class name has an unclear relation to what it does, and the fields are public `Object`s that `post` has to cast back to `Handler`. Tidying either would touch `ThreadQuitCallback` and `CameraStateCallback`, which read these fields. I'm leaving names, visibility and types as they are so the pass can be reviewed as format-only. I am also marking `postAndReply` and `postAndWait` `final`. The class is already `final`, so this has no effect; it only matches the declaration style.

The spots most at risk are the control flow in `postAndWait`. The early return before the first wait has to stay ahead of the loop. The empty catch has to stay inside the do-body so an interrupt keeps the loop going. The condition must remain `remaining > 0` after the `while` moves to its own line. `waitLock.unlock()` must stay in `finally`. Adding `final` to `remaining` would break it, since it is reassigned, so that local stays non-final. In `post`, the `HandlerThread` construction line gets longer with `this.` qualifiers, so I'll check it against the project's line limit. The `removeMessages(0)` before `sendMessage` must keep its order, or a pending quit could stop a thread that just received work.

`CameraStateCallback` gets the same treatment in `loadFont`, including `final` on the `result` local that is assigned in the try. Javac accepts that because the catch returns. The nearby mirror and brightness classes have stale comments naming the wrong fields, such as `bubbleOffsetsY` and `dividerView`. I'm correcting those to `skinDrawables`, `skinButtonDrawables` and `skinView`, and rewriting the low-battery comment to match the brightness and zoom button calls it sits beside.

Tests should show that behavior did not move. The first worker post should create exactly one `HandlerThread`, and later posts should reuse it. `postAndReply` should deliver on the caller's looper, or on the main looper from a thread without one. `postAndWait` should return the loaded result when the task finishes in time. It should keep waiting across an interrupt and throw `InterruptedException` with message "timeout" when the load overruns.